The hand-written binding classes, including DetailScrollBinding and its siblings, look up every view through our own `views.ViewFinder` helper and cast each result by hand. AndroidX ships a supported lookup for exactly this job. Keeping a private copy means we maintain code the library already covers, and the explicit casts repeat the field type on every line. I'd like these bindings to rely on the AndroidX lookup instead. Binding results, the order in which views are checked, and the error raised for a missing or mistyped view should all stay exactly as they are now.

Today `DetailScrollBinding.bind` walks a chain of nested null checks. It starts with `card_view`, then the toolbar, then the three `AutoLinearLayout` rows (found by `detail_row_one`, `content_layout` and `row_nine`), the `NestedScrollView`, and eight `TextView`s. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)`, and every result except the toolbar's is cast to the field's type. The sibling bindings use the same pattern. `ProfileCardBinding` uses labelled breaks instead of nesting. `DetailPageBinding5` calls a differently named `ViewFinder.find` but does the same job. The `id` local is set before each lookup so the failure path can report which id was missing, and that bookkeeping is independent of the lookup helper.

There is no bug here. The need is that `ViewFinder` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX method takes the root view and an id, returns null when nothing matches, and is generic over the return type, so the explicit cast in front of each call becomes redundant. Moving to it removes a project-local utility from the binding path, and it makes these classes read like the library's own generated bindings, which helps anyone comparing the two.

I could keep `ViewFinder` and just make its method generic. That would drop the casts, but we would still own code that the library already provides. I could also turn it into a thin wrapper around `ViewBindings`, but that adds an indirection with no benefit. The straightforward choice is to import `ViewBindings`, drop the `views.ViewFinder` import, and call the library method directly with the same arguments. The `id` assignments, the nesting, and the `ItemInfoBinding.bind` call on the toolbar stay where they are.

Edge cases deserve care. Dropping the cast does not remove the type check. Java still inserts a checkcast at the assignment to the typed local, so a view of the wrong type under an id still fails with `ClassCastException`. The comment in `DetailPageBinding5` that says so stays true. Views assigned to plain `View` locals, such as the toolbar and `title_bar`, have no cast to lose. I also need to confirm that the library's search scope matches what `ViewFinder` did. The AndroidX version searches the root's children rather than matching the root itself, which is probably what ours did too, given the shared name. `ViewFinder.find` in `DetailPageBinding5` needs the same check, since it may have had a slightly different contract.

Beyond this file, every binding that imports `views.ViewFinder` needs the same treatment, including ones I haven't opened yet. The module has to have `androidx.viewbinding` on its compile classpath; it probably already does if view binding is enabled, but the build file still needs a look. Once no callers remain, `ViewFinder` can probably be deleted, but only after a search across the whole project confirms nothing else uses it.

A test should inflate each affected layout and assert that `bind` returns a binding whose fields are the expected views. For `DetailScrollBinding`, it should check that `rowTwo` comes from `content_layout` and `rowThree` from `row_nine`. It should remove a single id and assert the existing missing-view failure is raised for that id. It should swap a view's type and assert `ClassCastException`. It should also pin down that a failure inside `ItemInfoBinding.bind` still surfaces before a missing row or text is reported.